On the horizontal blur-profile screen, picking a new background wipes the profile image even after the user has already picked one. The profile should stay put, and the profile preview should show the cropped image directly, without a fade.

When a background result comes in, the handler calls profileImage.setImageDrawable(null) before checking profileImageSet. If a profile was already chosen through request code 1025, nothing reloads it, so the view stays empty. Moving the clear inside the !profileImageSet branch keeps it only where a replacement load follows. Both Picasso requests also chain fit() before CropTransformation. Probably this scales the bitmap to the view's bounds before the crop and defers the load until layout. Dropping fit() lets the transformation work on the full image. Adding noFade() makes the profile appear at once. I'd rather not move the clear elsewhere, because the 1025 path's own handling should be left as it is.

The same pattern is probably in Main_Merge_Image_Hor and Main_Blur_Profile_Ver, so they need the same edit. A test should pick a profile and then a background, and check that the profile survives. It should also check that a background-only pick still fills profileImage with the cropped image.